The login-flow tests keep their own private way of grabbing an activity's bridge web view, and almost every test that uses it then has to remember a separate step to mark the page as loaded before checking what was sent to it. This repeats what the shared test base already gives us and makes the tests easy to get subtly wrong if the load step is forgotten. I want these tests to get a ready, loaded page the same way the other app tests do, with no behaviour change in what they check.

Right now LoginTest defines a private static webView(Activity) that just calls findViewById(R.id.webView) and casts to BridgeWebView. Four of the tests that inspect page traffic, the login one, the privacy-link one, the volunteer sign-up one and the privacy screen one, follow that with pageLoaded(page) before asserting on sentToPage. That two-step pattern is duplicated four times, and the helper duplicates what AppTestBase's page(activity) already does. Since no other file is touched, page(activity) has to exist in the base class already; I still want to confirm that it both finds the web view and performs the pageLoaded step, because the tests depend on that.

The cleanest fix is to delete the private helper and call page(...) everywhere. I'd rather not keep webView and just inline pageLoaded into it, because that leaves the class carrying a local copy of shared test infrastructure that can drift from the base. Dropping the pairs also means no test can accidentally skip the load step and then assert on an empty message list for the wrong reason.

One spot needs thought: the sign-up test that presses turn_back only used webView(signUp) without pageLoaded, to assert that showConference was never sent. Switching it to page(signUp) probably marks the page loaded as well, which makes the check stronger rather than weaker: even after the page is ready, a screen started without conferenceId and status extras and already finishing should not push showConference. If the activity does send on load regardless of extras, this assertion will surface that, and I'd need to look at InputVolunteerActivity rather than weaken the test. The privacy test also reads shadowOf(page).getLastLoadedUrl(), which should be unaffected since it is the same view instance.

What the tests should keep pinning down is unchanged: the first-launch flag arrives in showDialog as "true" or "false", the conference id "2" and status "1" reach showConference, the privacy screen loads file:///android_asset/html/my/privacy.html and gets {"active":"privacy"} in showPrivacy, and the close and back buttons finish their activities. After the swap I only need to make sure the class compiles without the removed helper and that each of these assertions still holds.